Field and parameter names in MainActivity no longer say what they hold. The adapter for the sticker gallery is called `fontAdapter`, the adapter for the left category list is called `stickerAdapter`, and the category list itself is `fontStyleList`. The version-check manager is called `thirdPartyLogin`. The two selection-flag lists are used the other way round from their names. `saveAndUpload` labels its arguments "path" and "type" when they are really a cookie and an image path. Please rename all of these so they match what they do, with no change in behaviour. Every reader and test is misled today.

Today the activity keeps several package-private fields that the handlers, click listeners and tests reach into directly. Their names describe the wrong thing. `fontAdapter` is the `UserListAdapter` that `MainActivityHandler` attaches to the gallery of sticker images. `stickerAdapter` is the `IconTextAdapter` on `listView`, fed from `fontStyleList`, which is the image category list fetched from `IMAGE_CATEGORIES_URL`. `thirdPartyLogin` holds an `UpdateManager` that calls `requestNewestVersion`, and the handler it uses is named `loginHandler`. `fontSelected` holds flags for the `stickerList` images. `stickerSelected` holds flags for `fontList`: `moveFontToFront` rebuilds it against `fontList.length()`. Anyone reading `ImageItemClickListener` or the tests is told the opposite of the truth.

I am fixing the names only. I rename the fields to `stickerAdapter`, `categoryAdapter`, `categoryList` and `updateManager`. I swap the meaning of the two flag lists so that `stickerSelected` tracks `stickerList` and `fontSelected` tracks `fontList`. The handlers become `thirdPartyHandler`, matching the `ThirdPartyInfoHandler` it holds, and `versionHandler`, matching its use in `requestNewestVersion`, and the Javadoc comments get corrected to match. Renaming to fresh, unambiguous names would avoid the swap entirely. However, `stickerSelected` and `fontSelected` are already the natural names, so swapping them is the clearer end state. I just have to make sure every use flips together. A half-done swap compiles fine and silently crosses the lists.

`saveAndUpload` needs care because it is easy to change behaviour by accident. Its first parameter, now called `path`, goes into the third slot of `ShareRequestTask`. Its second, now called `type`, goes into the second slot. The Javadoc describes the values as a type and an image path, not a cookie. I will name the parameters `cookie` and `path` and write the constructor call as `ShareRequestTask(this, path, cookie, values)`. That keeps each positional value flowing to the same slot as before. Callers keep passing arguments in the same order. Still, I need to confirm against the callers and the `ShareRequestTask` constructor that the first argument really is the cookie. That constructor's parameter names probably want the same cleanup.

Other code has to change in step. `MainActivityHandler` assigns and reads the category list, both adapters and both flag lists. `ImageItemClickListener` rebuilds the sticker flags and notifies the gallery adapter, and its comments mention "font". The tests read `thirdPartyLogin`, `fontAdapter`, `stickerAdapter`, `fontStyleList` and both flag lists by name. `UpdateTest` also sets `downloadUrl` by reflection on the manager instance. I should search the project for any other references, and for the declarations of `fontSelected` and `stickerSelected`, whose comments may need swapping too.

The existing tests are the right guard, because they should pass unchanged apart from the names. The main-screen test should still see three categories through `categoryAdapter`, with the first gallery check visible and the second gone through `stickerAdapter`. Selecting the second image should give `stickerSelected` equal to false, true, false. `moveFontToFront("5")` should reorder `fontList` to b, c, a and `fontSelected` to true, false, false. `UpdateTest` should still reach `downloadUrl` through `updateManager`.